On the old camera's cloud playback page, tapping the mute button does not reliably silence the sound. It should mute the music stream on the first tap, and a second tap should bring back the volume the user had before. The newer playback page already behaves this way.

LongVideoActivity has an mAudioManager field that the cloud mute button's handler probably relies on to read, zero and restore STREAM_MUSIC. Nothing in the activity's setup assigns it, so the handler is probably working against a null reference and cannot change the volume. The simplest fix is to fetch the AudioManager with getSystemService(Context.AUDIO_SERVICE) during setup, next to the recyclerview and adapter wiring and before the runnable posted to tsPlayerCameraCloud. I could instead look the service up inside the click handler. Assigning the field once is better, because any other code that reads mAudioManager then gets a real instance too. That still needs a look. The activity also needs to import android.content.Context.

The important edge case is the restore. After unmuting, the volume must return to the level it had before muting, not to the maximum or some default. The test should open the old playback page for a signed-in old camera and set the music stream to 7 through the application's AudioManager. It should then tap iv_camera_cloud_mute and check that the volume is 0, tap again and check that it is back at 7. This mirrors the existing volume check just above it, which also expects 7.